Every screen in the cash and withdraw flow fetches its views through ViewUtils.findView and then casts the result by hand to TextView, EditText, Button and so on. The casts are noisy, repeat type information the field already declares, and are easy to get out of step with the field type. View lookups should read cleanly without a hand-written cast at each call site.

In WithdrawDialog.bindViews, most fields are assigned through an explicit cast, such as titleView as TextView, phoneEdit and codeEdit as EditText, and smsButton and nextButton as Button. closeButton and lineView are already assigned without one, probably because those fields are typed loosely enough, for example as plain View. The cast adds nothing beyond what the field declaration already says. If ViewUtils.findView returns a type parameter bounded by View and inferred from the assignment target, every cast can go. The same pattern repeats in GetMsgCodeView, PayAccountInfView, FindCashPwdInfView, CashPasswordActivity, CashRecordsActivity, CashPasswordDialog and BindAlipayActivity, and probably in other callers, so all of them get the same cleanup together. The helper's signature still needs a look to confirm it infers the type this way before the casts come off.

I prefer this to dropping the helper for direct findViewById calls, because that would only move the casts somewhere else. Behaviour stays the same. A wrong field type still fails at runtime with ClassCastException at the assignment, exactly as the explicit cast did. One edge case is a call whose result is used directly rather than assigned, where inference has no target. Such a call needs an explicit type witness or stays typed as View. There is nothing new to test beyond a clean compile and a check that each screen still binds and responds to clicks.